Swiping rows out of the track list is partly handled by the reorder callback itself: it holds on to the list view it last saw and redraws rows the listener chose to keep. The code that owns the list should decide and redraw; the callback should only report the swipe.

Right now `getMovementFlags` stores the `RecyclerView` in a field so that `onSwiped` can reach its adapter. `onSwiped` records the item count, calls `listener.removeItem(position)`, and calls `notifyItemChanged(position)` if the count hasn't changed. That covers rows the listener refuses to delete, such as the "add" header, which would otherwise stay swiped off-screen. But guessing intent from the item count is fragile. A listener that removes one row and inserts another leaves the count equal and triggers a needless redraw. The cached view is also just whatever `getMovementFlags` last received. The listener knows whether it kept the row, so it should notify the adapter itself.

I'll drop the field and reduce `onSwiped` to passing `viewHolder.getAdapterPosition()` to `removeItem`. Every `ReorderListener` implementation then needs a look. Any that can keep a row, like the header case, must call `notifyItemChanged` on that position itself. If one doesn't, a kept row stays blank.

Tests should pin three things. Swiping a normal track removes exactly that track. Swiping the header leaves it drawn in place. The position the listener receives matches the swiped row.